The auth fragments can't be wired into the activity component that owns them. AuthFragmentsInjector refers to its owning activity component through a shared type and asks it for the activity's injector map and view-model factory by names that ActivityComponent2 (AuthRegisterActivity's injector) does not offer, so the build breaks. The provider fields and a few dependency locals also no longer match the types the rest of the graph now uses. ActivityComponent2 should fill that owning-component role and hand out the same injector map and view-model factory it already builds, so the auth fragments receive the activity's shared dependencies.

Today ActivityComponent2 implements only MembersInjector. Its six fragment providers, provider0 through provider5, are declared and built as SwitchingProvider. In its constructor it copies the provider objects it needs out of appComponent into locals, typing clockProvider and calendarProvider as ComponentProvider and dependencyProvider as ErrorHandler. It already has the two things the fragment layer wants. getActivityInjector returns the activity's injector, and getViewModelFactory puts authViewModelProvider, homeViewModelProvider and profileViewModelProvider into an ImmutableMap and wraps that in a new ViewModelProviderFactory. The trouble is that AuthFragmentsInjector names its owning component through a separate contract type and calls these under other method names, so ActivityComponent2 can't be handed to it.

My fix is to have the class implement that contract as well as MembersInjector. I'll add two thin methods that delegate to getActivityInjector and getViewModelFactory. I could rename the existing methods instead, but other callers probably still use the current names, and delegating keeps a single place that builds the map and factory. ProfileComponent is getting the same kind of alias pair under its own names, so the pattern stays consistent across components. I'll keep the delegating methods final and add a short comment saying they are the same objects under the names the fragment injectors use.

The type drift needs fixing too. The provider fields and their six constructor calls move to ModuleProvider, probably the provider class the surrounding code now expects. The three appComponent-sourced locals whose declared types no longer line up become var. They take whatever type appComponent exposes, and each still refers to the object appComponent owns rather than a new instance. That matters because the comment promises that the auth, home and profile factories share one settings, image loader, session store and token provider. I won't touch the order of the factory arguments. Several of them share the type ScopedProvider or ComponentProvider, so swapping two would still compile and quietly inject the wrong dependency. The index-to-fragment pairing, provider0 with AuthFragment up to provider5 with LoginTvFragment, also stays as it is.

One edge case to keep in mind: each call to the factory alias goes through getViewModelFactory, so it returns a fresh map and a fresh ViewModelProviderFactory. Those objects differ between calls, but every one wraps the same three view-model provider objects built once per component. Code that compares factories by identity would see a difference, while code that compares the providers inside them would not. I'll also check whether the other activity components referenced by the fragment injectors need the same contract. That depends on which of them own fragments.

A test should check that ActivityComponent2 can be passed wherever the auth fragment injector expects its owning component. It should check that the injector alias returns what getActivityInjector returns, and that the factory alias yields a factory whose entries for DialogViewModel, SsoLoginViewModel and ProfileAccountController are exactly the component's authViewModelProvider, homeViewModelProvider and profileViewModelProvider. A last check that the session store and token provider reached through those factories are the same objects appComponent holds would cover the sharing guarantee.